The festival lookup code uses vague or odd local names that make it hard to read. There is a parameter called `djd`, loop variables called `str`, and builders called `Festival`. Rename them so each one says what it holds: the date whose year is used, or the short festival name found. A reader should follow the logic without tracing every use. Behaviour must stay exactly the same.

In `findLunarNormalDateByName` the reference date is passed as `djd`. Its only use is to read `getYear()`, once for the short-table lookup, once for 寒食节, and once for 苗年. The loop over `FestivalData.lunarNormalShortFestivals` holds each entry in `str`, which hides the fact that it is a short festival name compared to `name`. I'll rename the parameter to `date` and the loop value to `shortName`. `date` matches the name other methods in these festival classes already use for their DateInfo argument. Keeping one parameter named `date`, rather than something like `referenceDate`, makes the classes read consistently. Since `djd` is local to this method, it has no shadowing or collision problem.

The same cleanup applies to the sibling classes. In the Gregorian classes, the `Festival` builders become `names` and the `str` values become `name`, `shortName` or `festival`. In `findDateByName`, `djd` becomes `date`, and there `d` and `day` become `novemberFirst` and `weekday`. A comment in `LunarHighFestival` still says "djd's year" and needs to follow. Behaviour must not change, so existing tests should still pass. A simple check is that 寒食节 and 苗年 lookups for a fixed year return the same dates as before.